The bill pay payee history list still relies on the old banking payee model and the old history list and holder classes. The rest of the history code is moving to the shared core API billpay models and a typed history list. This adapter needs to follow. Each payee row should keep showing the same name, account number and type lines, with the type taken from the payee's payment method. Otherwise this screen stays tied to types that are being retired.

Right now PayeeHistoryAdapter extends a raw HistoryListAdapter and sets mItemType to PAYEE. Its bind takes a holder of the type RecyclerView.c0, which is an unclear name, and a plain Object. It casts the item to the banking Payee and the holder to PayeeViewHolder from app.banking.widget.history.holder, and builds the type line from payee.type. The new HistoryListAdapter<T> in app.history has a public itemType field and is generic over the item. Its holders now live in app.history.holder. The payee model the history feed delivers is BillPayIpayPayee, and it exposes paymentMethod rather than type.

So I'll parameterize the adapter as HistoryListAdapter<BillPayIpayPayee>. I'll assign itemType instead of mItemType and change bind to take RecyclerView.ViewHolder and a BillPayIpayPayee. The type line reads paymentMethod, and the label string resources stay as they are. PaymentHistoryAdapter needs the same migration to BillPayment, the new formatter and the new config path. I still need to check that every caller now passes BillPayIpayPayee instances. The constructor keeps a raw List, so a wrong element type only surfaces when bind runs, and the cast on the item is now redundant.

If paymentMethod is null, the type line probably gets the literal "null" after the label, just as a null accountNumber would. That is worth a look but is not something I'm changing here. A test should bind a payee with a known account number and payment method and check that the account and type texts carry the labels plus those values. It should also check that the adapter reports the PAYEE item type.